QQ sign-in and QQ share results that come back through MainActivity.onActivityResult have nowhere shared to go. The SDK needs a sign-in listener and a share listener that are reachable from the activity, plus a way to tell which one handles the next result. Without that, login and share outcomes are lost.

Arrangements already holds the QQ SDK instance (tencent), channel and qqFlag. QqUiCallback has a kind: 0 is the login path, which emits user-facing messages such as the cancel text on sixthFlow, and any other kind is the share path, which only logs. Nothing holds instances of these callbacks for onActivityResult to pass to the SDK. I plan to keep two long-lived static final listeners in Arrangements, primaryListener as QqUiCallback(0) and secondaryListener as QqUiCallback(1). A volatile-free boolean useSecondaryListener picks which one applies. Reusing fixed instances rather than creating a callback per request means the activity needs no per-request state. The share flow sets the flag so that exactly one result goes to the share callback.

An edge case: the flag has to be cleared after that one result, or later logins would go to the share listener. This probably happens in onActivityResult and still needs checking there. Related files also need updating: QqManager's flows, the emit to tryEmit change, and the renamed logging helpers. A test should check that with the flag set, one result reaches the share listener and then routing falls back to the login listener.